The ACH custom report shows an empty amount for a bank whose payments have credits but no debits bulked, or debits but no credits. Instead it should show the sum of whatever credits and debits exist, so the per-bank totals in the output files are complete.

The per-bank query groups PAYMENTOUTPUTDATA by P.PARTYCODE and computes AMOUNT as SUM(P.TOTALCREDITSBULKED) plus SUM(P.TOTALDEBITSBULKED). SQL SUM skips nulls within a group. But when every row for a bank has a null in one of those columns, that SUM comes back null. Adding a null to the other sum then makes AMOUNT null, and the bank's real credit or debit total disappears from the report.

I wrap each column in NVL(...,0) inside its SUM. A group of all-null values then sums to 0, and the addition always gives a number. Wrapping each whole SUM in NVL would work the same way. I keep the coalescing at the column level so the pattern is uniform, and the rest of the query stays as it is. The remaining edge case is a bank with both columns null in every row: it now shows 0 instead of null, which fits a count-with-amount row. A test should cover three banks: one with only credits and null debits, one with only debits, and one with both. It should check that AMOUNT equals the non-null total in each case and that COUNT is unchanged.